Product and PurchaseEvent have had their members renamed across the project, and the purchase menu scene still uses the old names, so it no longer lines up. It needs to follow the new names and keep the same behaviour. Product titles should still show, and purchase events should still rebuild the screen.

When a product has no node yet, PurchaseMenuScene builds a StyleState. Its fontFace is a TextFormat made from product.resolveTitle(getAppCore().getInputRouter()). onPurchaseEvent then branches on event.type. A value of 2 always calls openAppScreen(). A value of 3 calls it only when the product's state is 2 and the HIDE_REDUNDANT property is true.

Under the renaming, the title-resolving method on Product is now called startLoad. The old startLoad, which takes a TextFormat, becomes setToken. The event's code field becomes id. I only swap the names and leave the conditions and the "Type 2/Type 3" comment alone.

The risky part is the reused name startLoad. I need to make sure the call with the input router binds to the title method, and that no leftover call still expects the old token-setting meaning. Other callers of resolveTitle and event.type elsewhere probably need the same fix, and that still needs a look.

A test should check three things. Product nodes still get the right title. An event with id 2 rebuilds the screen. An event with id 3 rebuilds it only when the product is in state 2 and HIDE_REDUNDANT is set.